When you open a running flash sale (秒杀) and view its detail screen, the 蚂蚁值 shown is wrong: it belongs to another sale, not to the goods actually being sold. The detail screen should show the 蚂蚁值 of this sale's own goods, rounded to a whole number. Buyers rely on that figure before they buy.

The test for job 32 adds a flash sale for 便携榨汁杯, finds it under 进行中 in SecKillActivity, taps its "秒杀价 : ￥59.0" entry, and goes straight to buying from SecKillGoodInfoActivity. It never checks the tv_ant_amount field on that screen. The bug is that the detail screen shows another sale's 蚂蚁值. The cause is probably in how SecKillGoodInfoActivity, or the data it gets from the listing, picks which sale's goods to read. A leftover or first-in-list value may be used instead of the tapped sale. That code still needs a look. The fix belongs in that lookup rather than in the test's fixture data, so the screen follows whichever sale was opened.

The test should pin the exact rendered value. The goods carry 8.9, so the screen should show "9". That checks both that the right goods are used and that the value is rounded to a whole number. I keep the existing purchase flow after the assertion: submit in CreateOrderActivity, and PayOrderActivity showing ¥59.0. That way the fix doesn't change what the sale charges. I also update the test's doc comment to say the sale is listed with its goods' 蚂蚁值.